The message sheet and the other compose and message-action code still type their message references as the old Message3 from app.mail2. The repository and the rest of the app now work with the newer MailMessage type in app.mail3, so these callers need to accept that type. The account sheet content, the draft editor actions, the export and HTML-view jobs, and the message action callbacks should all pass the same message type end to end. Behaviour should not change, and no conversions or adapters should be left at the boundaries.

Right now AccountSheetContent imports app.mail2.Message3, keeps a public final Message3 message field, and takes Message3 as the last-but-one constructor parameter, just before the OutgoingMessage options. Its siblings have the same pattern. DraftEditorActions holds a Message3 replyTarget, DelegatingAction holds a Message3 query, and MessageActionCallback holds a Message3 message. The Kotlin jobs messageHtmlJob, exportMessageJob and exportSharedMessageJob take a Message3 parameter and pass it to repository methods such as fetchBody and exportMessageToEml. The goal is for every one of these to take app.mail3.MailMessage.

I'm retyping the field and the constructor parameter in place and changing the import. I'm not wrapping or converting, because this sheet only stores the message and passes it on. An adapter would just leave two message types alive side by side. I keep the parameter's position and its name, message, the same. That matters because the surrounding constructors carry long runs of parameters with the same types, like the SnapshotStateList and MutableState groups. The DraftEditorActions and DelegatingAction docs warn that reordering those still compiles but silently stores the wrong fields. I leave the other mail2 imports (Account, MailIdentity, MailRepository, OutgoingMessage) as they are.

Every place that builds these classes also has to pass a MailMessage, so the call sites still need a look. The repository methods need to accept MailMessage too, probably as part of the same move. If any code inside the class reads fields on message, I have to check that MailMessage exposes the same members. A test should build AccountSheetContent with a MailMessage and confirm the message field holds that exact instance. It should also confirm the actions that receive the message forward it unchanged.